The tracker screens, meaning the active-trackers and add-tracker view models, their observers, the adapter and the filter handler, all guard parameters and uninitialized properties through the project's own util.Checks helper. The wanted outcome is that these classes use the Kotlin runtime's standard null and equality checks throughout. Failure behaviour should stay exactly as it is today.

Right now ActiveTrackersViewModel's constructor calls Checks.checkNotNullParameter on refreshTrackingItemUseCase and observeConnectedTrackingItemsUseCase before storing them. The other tracker classes lean on the same helper. The adapter's diff callbacks use checkNotNullParameter and areEqual from it, and FilterSelectionHandler uses throwUninitializedProperty when the fragment's viewModel is null. Since these screens already run on the Kotlin runtime, kotlin.jvm.internal.Intrinsics provides the same operations: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Keeping a parallel util.Checks adds an indirection for no clear gain. I am swapping the import and each call site rather than wrapping Intrinsics inside Checks, so the dependency can go away entirely.

The parameter-name strings have to stay identical, including "this$0" and "<anonymous parameter 0>", because the thrown messages are built from them. The order of calls also stays the same. In the constructor that means the super call with the default ActiveTrackersState(null, 1) first, then the checks, then the field assignments. Other files that still import util.Checks probably need a look before the helper can be removed. A test should check that passing null for either use case throws and that the message names the right parameter.